Tests that need to observe how the home reader activity reacts to ads, such as counting banner shown and hidden callbacks, cannot use the shared test helper that opens the reader, because it only ever builds the plain MainFragmentActivity. They need to open a test subclass of it, set up the same way.

Right now TestApp.openReader() builds a MainFragmentActivity through Robolectric's ActivityController, creates it with an empty Bundle, commits a BookmarksFragment into ViewIds.fragmentContainer under the Screen.UserBookmarks tag, then starts, resumes and makes it visible. The ads tests want a CountingReader subclass that overrides onAdsShown and onAdsHidden, and they need it built with exactly this setup. Copying the setup into the ads test would make the two drift apart.

So I make the helper generic over the activity class. I add an overload that takes a Class<T> bounded by MainFragmentActivity and returns T, and I keep the no-argument version as a one-line delegate passing MainFragmentActivity.class, so existing callers do not change. The bound keeps getSupportFragmentManager and the fragment setup valid for any subclass. A test should open CountingReader through the overload, then check that the banner callbacks reach the subclass, both shown and hidden.